The pager adapter inside BuildProfileActivity is called MyFragmentPagerAdapter. The name says nothing about what it pages through, so anyone reading the activity has to dig into the class to learn its role. Rename it to something that says it pages the profile-building questions, and keep the behaviour exactly as it is. This is part of a wider readability cleanup.

The activity keeps an inner FragmentPagerAdapter in a field named adapter. In onCreate it builds the adapter with getSupportFragmentManager() and passes in the email from KEY_EMAIL and the "age" extra, which defaults to -1. The adapter also carries a gender field. All of that stays as it is. The only problem is the generic name MyFragmentPagerAdapter, which reads like leftover sample code. QuestionPagerAdapter describes what the pager is for.

A pure rename of the inner class covers three places: the field type, the constructor call in onCreate, and the class declaration with its constructor. I am not splitting the adapter out or changing its fields, because that would widen a cosmetic cleanup into a behavioural one. Other parts of this file may still use the old name, and the class is package-visible, so other code in the package could too. I will search for it so the build stays clean. There is no new behaviour for a test to pin down. What matters is that the project compiles and the question pages still get the email and age.